The remote-config holders, Viola's included, still extend the older config holder base class and override its hooks. The holders are moving to a common base class with its own hook names. Viola's holder should build against that base, keep loading its section from the remote source, and still return a fresh ViolaRemoteConfig rather than null when nothing loads.

ViolaConfigHolder currently extends ConfigHolder<ViolaRemoteConfig> and overrides createDefault(). Its static loader looks up the "viola" holder through ConfigHolderManager.getHolder and casts it to ViolaConfigHolder. It hands that holder to ConfigHolderLoader.load and falls back to createDefault() when the result is null. The Red, Startup, Mine and Pic holders are moving to BaseConfigHolder in the same pass. Their hooks become defualtValue, migrate, parse and getTag, and the Red, Startup and Mine manager lookups change from get to getHolder. Viola has to follow, or its @Override stops compiling.

I'll switch the superclass and the import. I'll rename the override to defualtValue and make the null fallback in the loader call it. The spelling is odd, but the @Override only holds if it matches the name the base class declares exactly, so I'll keep it. Viola already uses getHolder, so the lookup stays as it is. Any other hooks this class overrides beyond createDefault still need checking against the new base. A test should check two things. First, loading from a source with no viola data returns a non-null default ViolaRemoteConfig. Second, the holder registered under "viola" is a ViolaConfigHolder, because the loader's cast depends on it.